The search results screen is hard to work on. It refers to the fragment, lifecycle and event-bus APIs through short names that are unclear. It also keeps its own search view model, while the time and location screens share the playlist view model.

The parent search screen needs two more things from it. It needs a way to run an action with the items that match the current text, as soon as those items are available, whether they have already arrived or come later. It also needs to tell the results screen that the search covers the whole window. Without these, the parent cannot react to a finished search.

Today the results fragment builds its view model lazily through an unclear helper, with SearchViewModel as the class. performSearch, when searchText is not empty, launches QueryItemJob and SearchResultsPoster in that model's scope. Much of the rest goes through opaque calls: W() decides whether setSearchText runs a search, f0 plus l3_2.y tears down, l3_2.w registers, Q() supplies the lifecycle owner, and m1_2 wraps the observers. The child grid is added with a BackStackRecord using j and e(true). The error observer is an unrelated fragment-package callback, j_2(7, this). The only way selected items leave this screen is the btn_more click, which pushes selectedItem into selectionLiveData and opens the detail list.

What is missing is a hook for the parent. SearchFragment wants to hand over "do this with the matching items". That action should run right away if the results for the current text are already there, and otherwise once they arrive. I will add a method that compares selectedItem.key with searchText using TextUtils.equals. On a match it clears any stored action and invokes the new one with selection.items. If not, it stores the action as the single pending one. I will also add a plain fullScreen field for the parent to set.

I could have the parent observe the view model's LiveData directly. But the results fragment already owns the observers on its view lifecycle, and it alone knows which selection belongs to which text. So a single pending slot here is simpler, and the latest request wins. The error-data observer becomes a BoundCallback with case 7 bound to this fragment and the adapter. That callback is where the pending action has to be picked up and run. I still need to check that it clears pendingSuccess after invoking it, so the action does not run twice. It should probably also apply the same key check, so a result for an older text never fires an action meant for a newer one.

There are several edge cases. A selection left over from a previous query must not satisfy a new one, and comparing keys covers that. A null selection just stores the action. If searchText is empty, performSearch does nothing, so the action waits. If setSearchText is called before the fragment is added, it only stores the text (the isAdded guard). The search then runs from onViewCreated, and the pending action waits for the observer.

Moving to PlaylistViewModel means QueryItemJob, SearchResultsPoster, loadingLiveData, errorLiveData and selectionLiveData must all exist on that class with the same meaning. I need to check that. The TimeLocation fragments use ViewModelOwnerLambda cases 14 to 17, so this fragment takes 12 and 13 and must not collide with them. The rest are straight swaps to the usual API: isAdded, getArguments, getViewLifecycleOwner, LiveData.observe with FunctionObserver, getChildFragmentManager with beginTransaction, replace and commitAllowingStateLoss. Registration moves to EventRegistrar in onViewCreated and onDestroyView, and onDestroyView now calls super. Subscribe comes from greenrobot, and MemoryUpdatedEvent comes from the events package. LinearLayoutManager gets the context, vertical orientation and no reversal.

Tests should pin down the following. With a matching selection, the action runs immediately, exactly once, and the pending slot is empty afterwards. With a mismatched or missing selection, the action is stored and runs once when errorLiveData delivers the matching result. A second request replaces the first. Setting the text before the fragment is attached starts no search. Recreating the fragment with a saved state keeps a single grid child.